The tip screen crashes in several common situations. Opening it on first launch, or while no one is signed in, throws before the config request is even sent. A server error or an empty reply crashes it when the response arrives. Tapping a preset amount before the config has loaded, or tapping any pay button while signed out, also crashes. The screen should stay open in all of these cases. It should still load the config when no one is signed in, and it should tell the user what went wrong: a network error, a failed order, or a need to sign in first.

Right now `onCreate` reads `userInfo` only when the launch is not the first one, so on first launch it stays null. The config request is then built with `userInfo.getUid()`, which throws before anything goes out. When a reply does arrive, `onResponse` takes `response.body()` and reads `resp.config` unchecked. Retrofit gives a null body for a non-2xx reply, so any server error crashes here too. `onFailure` only prints the stack trace, so a real network failure is silent.

The pay handlers have the same problem. `onFirstPayClick`, `onSecondPayClick` and `onThirdPayClick` index `BaseApplication.config.pay` directly. That global is replaced only when a config reply lands, so it can still be null if the fetch failed or is slow. All four handlers, including `onPayClick`, also call `userInfo.getUid()`. In `createOrder`, the response body goes into `weChatData` and straight into `weChatPay()`, which probably dereferences it.

I want one failure path per request, not scattered checks. When the body is null, or the config inside it is missing, I treat it as a failure and call `onFailure` with a `retrofit2.HttpException` built from the response. That way the stack trace and a toast ("网络错误." for the config, "下单失败." for the order) live in one place.

I could check `response.isSuccessful()` instead, but a 2xx reply without a config would still slip through. The body-and-config check covers both cases. The sibling screens get the same pattern, so they behave alike.

For the config request with no user, I pass an empty uid rather than skipping the call. That way signed-out users still get the config refreshed. I still need to check how the server treats an empty uid. For the buttons, I could disable them until the config loads and a user exists, but that adds view state to keep in sync. A guard at the top of each handler is simpler. A small helper shows "请先登录." when `userInfo` is null, probably matching the notice on the Me page, and returns whether a user is present. The preset handlers also return early while the config is null. `onPayClick` uses a typed amount, so it only needs the sign-in guard. I leave the fen conversion (`*100`) and the existing comments about it as they are. The bounds of the `pay` array are not touched either.

The edge cases I'm watching:
- A reply that lands after the activity is finishing still raises a toast from the activity context. That seems acceptable.
- `HttpException` reads the code and message from the response, so building one from a 2xx reply with an empty body still works.
- The shared config is only assigned after the check, so a bad reply never overwrites a good config with null.

A test should cover several cases. It should launch this screen on first launch without a crash and with the config still fetched. With the server stubbed to return errors, the screen should stay up and `BaseApplication.config` should stay null. Tapping a preset in that state should send no order. Tapping any pay button while signed out should place no order. Finally, an order reply with an empty body should not reach `weChatPay`.